TextResultScreensTest leaves the token holder behind once a test finishes, along with any timer it has running. A later test then reuses that stale state and never fetches its own token. Each test should start clean, so that results do not depend on test order.

AliTokenManager keeps a static `instance` that lives for the whole test process. It also holds a `timer`, probably for refreshing the token. TextResultScreensTest has a @Before that sets up records, but nothing runs after each test. Whatever token holder an earlier test created is still there when the next test's init runs. That init probably sees the existing instance and skips its own token fetch. The old timer also keeps firing in the background, so tests interfere with each other depending on order.

I'll add an @After tearDown that cancels the timer if there is one and then sets `instance` back to null. Cancelling comes first so no stray task outlives the reference, and both the instance and the timer may be null, so each gets a null check. I'm resetting the fields from the test rather than adding a reset method to the manager, since no other code file changes. This relies on `instance` and `timer` being reachable from the test package, which still needs checking. A good check is to run two screen tests in a row and confirm the second one fetches a new token.